The composer calls in resolveStoreOwner, and in the other composables, use one-letter method names such as j, Z and p(false). This makes group balancing and local lookups hard to follow or review. The calls should use descriptive composer method names, with behaviour left unchanged.

Today resolveStoreOwner reads LocalViewModelStoreOwner through composer.j. If the result is null, it opens a group keyed 1260197609, reads the local View and resolves the owner from it with M_2.e. Otherwise it opens a group keyed 1260196493. Both paths then close with p(false). The logic is fine. The problem is readability: nothing in the names shows that j consumes a composition local, that Z starts a replace group, or that p(false) ends it. I will map these to consume, startReplaceGroup and endReplaceGroup. The group keys, the branch structure and the single shared close stay as they are, so every path still opens exactly one group and closes it once.

The same renaming has to happen in the other composables. There, Q becomes shouldExecute with its two arguments swapped, and T, V, q, N and k0 get descriptive names. The comment here still mentions the p(false) call and probably needs a look. A test should confirm that the View fallback still resolves an owner when no local owner is provided, and that groups stay balanced on both branches.